The class comment on this Robolectric journey test (J9) says each bucket gets a single photo and that one real JPEG alone is large enough for several upload chunks. The test now takes several photos per bucket, so the comment should say that, and that the photos together fill several chunks.

The Javadoc above the test class walks through the J9 journey. It starts a car inspection from the orders tab and answers every bucket in InspectionActivity. It finishes the inspection, then uploads through UploadObservationDataFragment, which zips each screen's photos and sends them in chunks. The comment still speaks of "its photo taken" and says the photo is a real JPEG large enough for several chunks. As I understand the test body now, each bucket takes more than one photo. So the comment misstates what is captured and suggests that one image alone crosses the chunk boundary.

This is a comment-only fix. I change "photo" to "photos" in the bucket step. I also reword the closing sentence so that the real JPEGs together are large enough for several chunks. That is what the chunked upload path depends on. The annotations and the test logic stay as they are, and nothing else in the file needs to change.